On the WeChat login screen the user's province is never saved, because the profile copy writes headimgurl twice and never sets province. Opening registration from the top-bar button also gives the login screen no way to learn how registration ended. Both need fixing.

In the success callback, MTWXLoginActivity copies the WeChat fields into vWeixinUser. After country it assigns headimgurl a second time from data.get("headimgurl"). That looks like a copy-paste slip. The result is that province is never set, while city and the rest are. The fix is to make that assignment vWeixinUser.province = data.get("province"), so the data map is read for the one key that is missing. I could also drop the duplicate line, but that would leave province empty. Whether the server uses province still needs a look. A test should confirm that a callback map with a province value reaches vWeixinUser.province.

The btn_topbar_btn1 case launches MTRegisterActivity with plain startActivity. I want to switch it to startActivityForResult with request code 121, so that finishing registration can report back to this screen. Nearby code moves the same way: the community fragment now opens MTWXLoginActivity for result with code 122. I still need to check onActivityResult here and the result that MTRegisterActivity sets.